The null-check calls in BaseFragment go through an opaque helper, `l_2.e` and `l_2.f`, whose names say nothing about what they check. Readers have to look up that helper to follow the code. These checks should use the standard, self-describing Kotlin intrinsics, consistent with the rest of the codebase.

Right now BaseFragment imports `l.z.d.l_2` and calls it in two places. In the loading-dialog factory it calls `l_2.e` on the context returned by `requireContext()`. In `showProgressDialog` it calls `l_2.f` on the message parameter. From how the same calls are used across the project, `e` checks an expression result and `f` checks a parameter. These are the semantics of `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, so I'm switching to those by name. I'm not adding a local wrapper or renaming `l_2`, because every call site would still depend on an unclear indirection.

The decoded-string arguments stay exactly as they are; only the callee changes. `m_2` is still used, so its import stays, while the `l_2` import is replaced. Other files follow the same mapping, including `l_2.u` to `throwUninitializedPropertyAccessException`. Some callers elsewhere are fully qualified rather than imported, so the remaining ones still need a look. A test should confirm that `showProgressDialog(null)` still throws and that valid calls still show the dialog.